Several branches of SwitchLambda still lean on opaque helpers from the y7 package, such as n_2.K2, y7.m_2.s2, y7.k_2 and y7.e_2. These hide plain collection work behind names that say nothing about what they do. I want these branches to use standard Kotlin collections so the behaviour is readable and less tied to that package, while every result stays exactly the same.

Branch 14 builds a list from the b lists of the values in link.f with y7.m_2.s2. It then joins it with primaryLibrary and with link.i through n_2.K2 and checks that p0 is not in the result. Going by the existing comment, s2 appends and K2 concatenates. So addAll on p1 and the Kotlin plus operator should do the same job. The order of the joined list (value, then p1, then primaryLibrary) does not matter for contains, but I keep it anyway. The backstack branch fills a y7.k_2 deque sized to the parcelable array by calling g per element. From the way it is used, that looks like a deque with an append operation, so ArrayDeque with addLast and the same initial capacity fits. Branch 20 casts captured to y7.e_2 only to compare entry key and value by identity. AbstractMap<*, *> is probably its supertype, and I still need to confirm that before relying on the cast.

Other code checks the type of the arrayDeque contents, and the y7 classes are referenced elsewhere, so I need to look at both. If y7.k_2 is expected downstream, ArrayDeque breaks it. Once nothing in this file uses n_2, its import goes. Tests should cover these cases: p0 found only in a b list, only in primaryLibrary, only in link.i, and in none of them. A key in backStackStates with no matching parcelable array must still add no entry. Order must survive in the deque. The "(this Map)" text must appear when a key or value is the map itself.